The observer that drives the playback seek bar from `SeekBarState` no longer lines up with the state and controller classes, so the seek bar can't be animated or updated. It needs to work with their current names and visibility again.

The observer reads `seekBarState.animated` and `seekBarState.endPosition`. It also reaches into the controller for `seekBar` and `onProgressChanged`. In `SeekBarController`, `seekBar`, `onProgress` and `animator` are private Kotlin properties, so Java code can't reach them as plain fields. The state class probably names its flag `animate` and its end value `max`. I'll expose those controller properties with `@JvmField` and point the observer at `animate`, `max` and `onProgress`. I prefer this to adding wrapper methods on the controller because the observer already works with fields directly. I'll keep the logic as it is.

A negative duration is still reported and clamped to 0. The listener still fires only on the non-animated path, after `setProgress`. I still need to check that `SeekBarState` really declares `animate` and `max`, and whether any other callers use the old names. A test should pin two things. An animated state should animate toward `max` using the clamped duration. A non-animated state with a position should set the progress and call `onProgress` exactly once with that value.